Verification photo links currently carry the user's access token no matter where the photo is hosted. The token should only be added when the photo is served from our own API (same scheme, host and port). Photos hosted elsewhere should load from their plain URL.

Today `photoHref` turns a relative `photoUrl` into an absolute one under `apiUrl`. It leaves a URL starting with "http" untouched. Then it appends `access_token` whenever `accessToken` is non-null. So a photo URL that points at some external host still gets our token in its query string, and the token goes out with that request. That is the part to fix. Instead of only checking whether the input was relative, I compare the final absolute URL with `apiUrl` using `Uri.parse`. Absolute URLs that happen to point back at our API then still get the token. Relative paths always resolve under `apiUrl`, so they keep getting it too.

Scheme and host are compared case-insensitively. Kotlin's nullable `equals` handles a null host. Port is compared directly, and `Uri` reports -1 when no port is given. An explicit default port such as 443 on one side only therefore won't match, and I accept that strictness. The query-separator logic stays unchanged.

Tests should pin down four cases:
- a relative path gets the token
- an absolute URL on the API host gets the token
- an external host gets none
- an existing query gets "&"

Because these rely on `Uri`, they probably need to run as Robolectric or instrumented tests.